The tests for the edit-my-data screen hold the screen under test in a one-letter variable, `a`, everywhere: in the helper that opens it, in the small helpers that type into fields, pick options and pick a city, and in each test body. In longer tests that also create the "my" centre screen, it is easy to lose track of which activity `a` is. One test's description also begins with a stray "J15：" label that means nothing to a reader. The tests should read plainly, with a name that says which screen is meant, and no leftover labels. Behaviour must not change.

Today every method in this test class calls the activity it drives `a`. The `open()` helper builds a `MyDataRedactActivity` from a plain Intent, waits until the name field has text and returns it as `a`. The static helpers `type`, `chooseSecond` and `pickCity` take an `Activity a`, and the tests `editMyData`, `cityWheels`, `formChecks` and `endedSession` each keep their activity in a local `a`, often `final` because anonymous `Callable` and `Runnable` classes read it inside `waitFor` or `TestSupport.badGateway`.

The problem is readability, not correctness. In `editMyData` there are two activities at once: a `MyCenterActivity` called `center` and the edit screen called `a`. One has a telling name and the other has none, so a reader has to look back to the declaration to see which screen a `findViewById` or `isFinishing()` call acts on. I want the edit screen to read as `edit` everywhere, which pairs naturally with `center` and says what the object is. The Javadoc on `editMyData` also starts with "J15：", a label whose meaning is unclear from the file; the rest of that sentence already describes the test, so I drop the prefix and keep the description unchanged.

I considered the longer name `activity` or a type-derived name like `redact`. `activity` is no better than `a` once `center` is also an activity, and `redact` follows the class name, which is itself awkward. `edit` matches the comments, which speak of 编辑资料, and stays short enough that the helper calls remain on one line. I also considered leaving the helper parameters as `a`, since they are local to tiny methods, but using the same name in helpers and tests keeps the file consistent and makes the helpers read the same way as their call sites. The helper parameters stay typed as `Activity` and the locals as `MyDataRedactActivity`; only names change.

The rename must be complete and careful inside the anonymous classes. Each `Callable.call()` and the `Runnable.run()` in `formChecks` captures the outer variable, so every capture has to switch together or the code will not compile; the `final` modifiers stay where they are, since they are still needed for capture. I also check that `edit` does not clash with anything already in scope in these methods. In `endedSession`, the setup line calls `.edit()` on shared preferences, but that is a method call on a `SharedPreferences` object, not a variable, so there is no clash.

Nothing outside this class depends on these local and parameter names, because they are private to methods here. The test data, the expected toast texts such as "资料修改成功!" and "网络连接超时，未能获取数据！", the drag distances of -5000 and 5000, and the loop bounds of six fields stay exactly as they are. I leave `FIELDS`, `n(...)`, `text(...)` and `toast()` alone.

As for testing, this is itself a test file, so the check is that it compiles and that all four tests still pass with the same assertions as before. No new test is needed: any slip in the rename would show up as a compile error rather than a silent change in behaviour, and the assertions themselves are untouched, so a green run confirms the rename changed nothing.